In BluetoothProfileManager, the HFP (headset) paths read mHeadsetProfile without holding mLock, while the A2DP paths do take the lock. If the headset profile proxy is set or cleared on another thread while setBluetoothHeadsetActiveDevice or connectHfp is running, these methods can see an inconsistent reference. They may then call into a proxy that has just been released, or make the wrong null decision. The headset active-device and connect operations should follow the same locking as their A2DP counterparts, so that profile connect and disconnect are handled consistently across both profiles.

Today setBluetoothHeadsetActiveDevice checks the device for null and then tests mHeadsetProfile. If it is non-null, it reflectively invokes SET_ACTIVE_DEVICE on BluetoothHeadset and returns the Boolean result, or false on a reflection failure. The comment inside it even says that, unlike the A2DP variant, it reads mHeadsetProfile without taking mLock. connectHfp does the same unguarded null check. It then makes two reflective calls on mHeadsetProfile: PROFILE_SETPRIORITY with PRIORITY_ON, whose failure is only logged, and then PROFILE_CONNTECT, whose Boolean result it returns.

The problem is that mHeadsetProfile is read at several separate moments: once in the null check and again in each invoke. That field is probably assigned from profile service connected and disconnected callbacks under mLock, as the A2DP field appears to be. If so, a disconnect between the check and the invoke can leave the reflective call working with a null or stale proxy. In connectHfp this window covers two calls, so the priority could be set and the connect could then run against a cleared reference. I still need to confirm that the code assigning mHeadsetProfile really does hold mLock. Otherwise the guard here does nothing and that code needs the same lock.

I will wrap the null check and the invokes in synchronized (mLock), matching the A2DP variants. I considered copying the field into a local variable first. That avoids the null dereference but still lets the code act on a proxy that is being torn down, and it departs from the existing A2DP pattern. Taking the lock makes the check and the use atomic with respect to the callbacks, and it keeps both profiles consistent. In connectHfp the whole sequence goes under one lock, so priority and connect act on the same proxy instance. The early device-null check in setBluetoothHeadsetActiveDevice can stay outside the lock because it touches no shared state. The comment there should be updated to say the method now reads under mLock like the A2DP one.

Holding mLock across binder calls is a concern. The reflective calls go through the framework proxy and could block, and any callback that needs mLock would wait. The A2DP methods already accept this cost, so it is not a new risk, but I should check that nothing calls these methods while already holding a lock that the callback thread takes in the opposite order. The return values do not change: false for a null device, a null profile, or a reflection failure, and otherwise the Boolean result of the invoke. A non-Boolean result still maps to false.

A test should pin down three things. With mHeadsetProfile null, both methods return false without invoking anything. With a mocked headset proxy, connectHfp still attempts the connect after a priority failure and returns the connect result. The third is a concurrency case: while one thread holds mLock, as the disconnect callback would, a call to connectHfp or setBluetoothHeadsetActiveDevice blocks until the lock is released and then sees the updated field.